The adapter that lets the legacy shadowed workflow UI code and the newer ViewEnvironment-based code share one view registry no longer matches the updated legacy and new UI APIs, so it does not build. The legacy ViewRegistry contract now hands out a per-type factory and reports whether a view has been bound. ViewEnvironment is now built from a map of keys, and environment and hint keys only allow non-null value types. The conversions must keep working, so POS screens built through either API still find each other's bindings and still receive rendering updates.

Right now asViewRegistry0 wraps a PosViewRegistry in an anonymous legacy ViewRegistry. It exposes keys as Set<Any>, read live from the wrapped registry, and overrides a registry-level buildView. That buildView converts the ContainerHints into a ViewEnvironment and builds the view through the new registry. It then grabs the view's current show-rendering updater and rebinds the view with the legacy bindShowRendering, so later legacy updates are converted back to a ViewEnvironment and forwarded. The updated legacy ViewRegistry no longer has a registry-level buildView. It wants getFactoryFor(renderingType) returning a legacy ViewFactory, keys typed as Set<KClass<*>>, and a hasViewBeenBound(view) check. So the adapter has to take that shape.

I'll keep the build logic exactly as it is and move it into an anonymous legacy ViewFactory returned from getFactoryFor. I'll import it as LegacyViewFactory so it doesn't collide with the new factory type. The wrapped PosViewRegistry's buildView already dispatches on the rendering's runtime type, so the returned factory only needs to forward to it. I don't want to look up a matching new-API factory per type and translate it one to one. That would copy the dispatch and put the bridge in a second place. The factory's type property has to be a KClass<in RenderingT>, and I only hold a KClass<out RenderingT>, so this needs an unchecked cast. I'll suppress that warning where it happens. The comment about capturing the updater before the legacy binding overwrites it still applies, and a null updater still turns later updates into no-ops.

For hasViewBeenBound, I'll answer from the legacy side: the view counts as bound if getLegacyShowRendering returns non-null. Every view built through this factory gets a legacy binding before it is returned, so those views report true. A view built and bound only through the new API and never rebound would report false. That seems to match what a legacy caller means, but I want to check how legacy containers use this before I rely on it. The keys getter keeps reading from the wrapped registry on each access, so the live-versus-copied difference with asViewRegistry1 stays.

On the other direction, toViewEnvironment currently builds ViewEnvironment(newRegistry). The constructor now takes a map of keys to values, so the registry goes in under the PosViewRegistry key. The ContainerHintsHolder is added on top as before, so converting back still finds the named binding. The two cross-reading get operators, ContainerHints.get(ViewEnvironmentKey) and ViewEnvironment.get(ContainerHintKey), need a T : Any bound because the key types now demand it. Their behavior of falling back to the key's default when nothing is held stays the same.

This belongs to the same upgrade as other compatibility code. BaseRenderContextToRenderContext, for example, has its generic bounds on OutputT, renderChild and runningWorker adjusted, plus a cast in the duplicate-worker check. I should look over the remaining adapters for similar bound changes and check that nothing else calls the old registry-level buildView on a legacy ViewRegistry.

Tests should pin down a few things. Building a view through getFactoryFor(...).buildView produces the view from the wrapped registry. Showing a new rendering through the legacy binding reaches the original updater with a converted environment. hasViewBeenBound is true for such a view and false for a plain View. keys reflects the wrapped registry. And a ContainerHints to ViewEnvironment to ContainerHints round trip still resolves the named binding and returns key defaults when no holder is present.